The callback interface for the social share dialog is named as if it belonged to a sort dialog. That misleads anyone reading or implementing it. It should carry a name that says it reports which social share option was picked. Every caller should keep working as before.

SocialShareDialog declares a nested interface, OnSortDialogBtnClickListener, with a single method onSetSingleChoiceItem. That same type is used for the stored listener field and for the parameter of createSocialShareDialog. The name looks like a copy from some sort dialog. It has nothing to do with sorting or buttons: the callback fires when the user picks an item from the share options. I'm renaming the interface to OnSocialShareItemClickListener and updating the field and the method parameter to match.

I'm keeping the method signature exactly as it is, onSetSingleChoiceItem(SocialShareDialog, int), so the anonymous implementations only need their type name changed. The callers I know of are openSocialShareDialog in MainActivity and onPreferenceClick in FeedbackFragment. Other references to the old name probably exist and still need a search. Behaviour doesn't change, so the main check is that the project compiles and both share entry points still deliver the chosen position.